When a compost block's update runs, the block sitting on top of it should get its tick, but today nothing reacts above. Its side particles are also uneven: on the west and north faces they appear slightly inside the block, not on the face. Both should behave correctly.

The update handler reads the state at `above` (from `pos.m_7494_()`) and passes that block to the scheduling call `m_186460_` with a delay of 1. But it passes `pos`, not `above`, as the position. So the tick is set up at the compost block's own position for a block type that lives one higher. It probably never reaches the block above, or it fires against the wrong state. The fix is to schedule at `above`, which matches the comment that the block is read from the position above. The block is read when the code runs, so it is whatever sits there at that moment, and an air block above is still passed through as it is.

The particle code puts particles at +1 on the east and south faces. On west and north it adds 0.055 instead of 0, and a comment claims this is deliberate. That offset puts those particles inside the block, so I set it to 0 and drop the comment. Now each face's particles sit flush with that face. A test should check that the tick lands at the position above, and that west and north particles start at the block's minimum x or z.